Some local names in GupUserAgreementActivity say nothing about what they hold. The dialog cancel listener takes parameters called arg0 and arg1, and the index of the last dot in the agreement url is called dif. Rename these so the code reads clearly, with behavior left exactly as it is.

The negative button on the dialog has an onClick listener whose parameters are arg0 and arg1. The listener only calls handler.cancel(), so nothing depends on those names. I am renaming them to dialog and which to match the DialogInterface.OnClickListener signature. In the url-building code, dif holds url.lastIndexOf("."), the place where the language tag goes in, as in "terms.html" becoming "terms.en-US.html". "dif" reads like a difference, so dotIndex is a better name.

Both renames are local and change no logic. The existing comment already warns that a url with no dot makes lastIndexOf return -1 and substring throw. I am not touching that case, because this is only a naming pass. A test, if one is added, should check that "terms.html" with "en-US" still produces "terms.en-US.html". No other files change along with this one.